The accessor names across the bidding-rule and convention code do not say what they return. getName2 is the one most used. Ruleset has getName4, and ConventionState has getLabel3 and getDescription2. The numbered suffixes leave readers and implementers guessing whether a call gives a short name, a label or the full descriptive text. I want these accessors to have names that describe what they return, used the same way in the interfaces, the implementors and every caller. Behaviour and all user-visible text must stay exactly as it is.

Bid3.toString builds sentences such as "The first bid is a single word (…)". It fills the brackets by calling getName2 on bidSource, number4 or suitRule. It calls the same method on whichever of SuitBid3, NamedSuit or BeatRule the suit rule is. BidSource, NamedItem and ChoiceItem all declare getName2, and judging by these call sites it returns the full descriptive text of the item. So I am renaming it to getFullName. I am not adding a new method and deprecating the old one, because two names for one method would keep the confusion alive. Since the name is declared on several interfaces, every implementor and caller has to move at once or the build breaks. That includes StepBid, PlayNode2, SuitLengthCondition, LevelOfClause, BidOption, BidOption4, ConventionBase.equals, ThoughtAction and BidExplanationRenderer, and probably more classes that I still need to search for.

While I am in this area I will rename the other numbered accessors. Ruleset.getName4 becomes getName, which the help pages use. ConventionState's getLabel3 becomes getSuitLabel and getDescription2 becomes getCurrentStatus. I will leave the odd spellings in the output strings alone, such as "previouisly", because the output must stay byte-identical. The toString path also assumes number4 is non-null once stepBid is null, and I am not changing that either. A test should check that toString produces the same text before and after for a single-word bid, a step bid and a number-plus-suit bid. The project should compile with no remaining references to getName2 or getName4.